The house-publishing screen's view contract uses method names that say the wrong thing. One called "show city" fills the address line. One called "show units" shows the selected community name. "Show room error" sets the price field. "Clear rooms" opens the apartment input screen. "Get current count" returns the trade type. "Show buildings" only refreshes the next button. Some parameter names on the model and on the service-center dialog are just as misleading.

Anyone reading the presenter is misled about what each call does. Please rename these so each name matches its behaviour. Nothing the user sees should change.

The presenter drives the view through HousePublishView, and its calls do not match their names. After a building, unit and room are picked, it builds a string from them. It appends 栋, 单元 and 室 when they are missing, stores the result in a local called `city`, passes it to showCity, and then calls showBuildings. In the activity, showCity writes that text into tvHouse, and showBuildings only makes the next button solid once tvHouse has text. showUnits receives a group name and puts it in tvSelectedCommunity. reset calls showRoomError("") to empty edtPrice. When the building list comes back empty while waitingForSelection is set, the presenter calls clearRooms, and the activity starts PublishTradeSelectApartmentActivity. getCurrentCount returns tradeType from the intent, and the presenter compares it with 16 to choose source "20" or "10".

Each name reads like a different screen's vocabulary, so the presenter is hard to follow. A reader would think reset reports an error, or that an empty building list wipes rooms. The behaviour itself is fine. The fix is to rename each method after what it does: showAddress, refreshNextButton, showCommunityName, setPrice, openApartmentInput and getTradeType. In the presenter, `city` becomes `address`, and the checkHouseExist comment should talk about the trade type instead of a count.

I could instead leave the contract alone and add clarifying comments next to each call. That leaves the interface wrong for every future caller. A rename keeps behaviour fixed, and because this is Java the compiler finds every call site and implementation, so I'll rename. I won't merge showAddress and refreshNextButton either. The activity checks tvHouse's text separately, and keeping both calls in the same order keeps the semantics exactly as they are.

Parameter names change along with the methods. On the view, showServiceCenters currently takes cityId and scType, and the activity's version takes uid and communityName. Both get passed straight to selectCommunity, so serviceCenterId and groupId describe them better. On the model, getHouseInfo's houseId is really a community id. The checkHouseExist parameters become way, communityId, buildingNo, unitNo and roomNo, and the first one is still what Integer.valueOf parses. The presenter contract's checkHouseExist becomes (communityName, price), matching what the presenter already implements. I still need to check how the presenter's existing call to the model lines up with the new parameter order, and whether the service interface names its parameters the same way. The rename must not reorder any arguments.

Beyond the contract, the activity and the model implementation, any other HousePublishView or HousePublishModel implementors need the same renames. Test fakes or mocks probably do too. The comment above openApartmentInput still says rooms are cleared. It deserves a look, because the call now plainly opens a screen.

Since nothing should behave differently, tests should fix the current behaviour under the new names. Selecting "3", "2单元" and "101" should yield the address "3栋 2单元 101室", followed by refreshNextButton. reset should call setPrice with an empty string. An empty building list should call openApartmentInput only when waitingForSelection is true. checkHouseExist should use source "20" when getTradeType returns 16 and "10" for any other value, and it should pass the same trade type on to PublishTradePartTwoActivity.start.